The PIN reset module no longer builds against the reworked shared SDK pieces it relies on. The secure-random helper now lives in the device-authenticator client utilities, the network parameter exposes its request bundle under a different accessor, the terminal preferences report the saved SRP setting through different methods, and the SRP verifier computation now yields a numeric value instead of raw bytes. The reset flow should compile and behave as before: read the same request values, pick the same SRP key source, and send the same unsigned verifier bytes. It should also stay consistent with the create, update and synchronize PIN modules.

Right now `ResetPinSrpModule` builds its request in two places. Both read parameters through `networkParameter.getRequestParamsBundle()`. It chooses the SRP key from `CcmidTerminalPrefs` when `hasTerminalSrpKey()` is true and otherwise falls back to `cryptoContext.getSrpKey()`. It then gets a `byte[]` from `SRPUtil.computeVerifier` and reassigns that array to the result of `SRPUtil.asUnsignedByteArray` before encrypting it with `cryptoContext.encryptData`. It imports `SP800SecureRandomHelper` from `morpho.ccmid.android.sdk.util`.

The need comes from the shared APIs moving under this module. The helper is now imported from `morpho.etis.android.sdk.deviceauthenticator.client.utils`. The parameter accessor is `getBundle()`. The preferences pair is `isSrpKeySizeSaved()` and `getSrpKeySize()`. `computeVerifier` now returns a `BigInteger`, and `asUnsignedByteArray` takes that value. The sibling modules `UpdatePinModule`, `SynchronizePinModule` and `CreatePinInstanceModule` are being moved to exactly the same calls. I want the reset module to mirror them, so all four read the bundle and the SRP key the same way.

For the verifier I store the `BigInteger` in its own local and derive the `byte[]` from it, rather than reusing one variable. The types now differ, so the earlier reassignment pattern cannot stay. Keeping the comment about sending plain magnitude bytes still makes sense, because the conversion to unsigned form is still the step that drops any sign byte. I considered converting with `toByteArray()` directly. That could prepend a zero byte when the top bit is set and change what the server receives, so going through `SRPUtil.asUnsignedByteArray` is the right path. The local stays a non-final `byte[]` named `verifier`, so the later `encryptData(verifier, this.useKeyDerivation)` call is unchanged.

One point needs a look. `getSrpKeySize()` returns something that is still assigned to the `String srpKey` and passed as the SRP key. The name suggests a size, which is unclear, so I should confirm in `CcmidTerminalPrefs` that it yields the value `computeVerifier` expects. The fallback branch to `cryptoContext.getSrpKey()` stays as it is. I also need to check that `getBundle()` carries the same keys (keyring id, authentication data) that `getRequestParamsBundle()` did. The transaction-null rejection before the URL is built is untouched.

A test should fix the verifier bytes sent for a known keyring id, authentication data, salt and SRP key. It should cover a case whose value has the high bit set, to confirm no leading zero byte appears. It should cover both SRP key sources: one where the prefs report a saved value and one where they fall back to the crypto context. A check that the reset request still reads its fields from the parameter bundle would catch a wrong accessor.